The shared use-case base class goes by an unclear name, UseCase2, and sits beside a separate UseCase type. Its static result-emitting helper appears under several names: deliver, emit, emitResult and execute. Callers and subclasses should use one clearly named base class and one emit helper, so the code is easier to read and maintain.

Right now this consent switch listener builds an UpdateConsentParams from the toggle state and disables the switch through the presenter's params source. It then takes presenter.updateConsentUseCase as a UseCase2, stores the params on that instance and executes it. The params have to be set before execute because they live on the use case itself. Nothing in that flow needs to change. Only the declared type of the local variable and the import are affected.

The real cause sits elsewhere. Subclasses call UseCase2.deliver, emit, emitResult or execute to hand a result to a callback, and at least one Kotlin presenter depends on a separate UseCase. I am folding all of this into BaseUseCase with a single emit. Renaming the type in place is better than adding an alias, because an alias would keep two names alive. Every subclass, mapper and caller has to change together. I will also check that updateConsentUseCase is declared as BaseUseCase and still exposes a writable params field. A test should confirm that toggling the switch disables it, sets params carrying the toggle state and then executes the use case.